After the pricing list screen is recreated from saved state, for example after a rotation or process restore, barcode scans no longer reach the list and are silently dropped. Scans should keep working after a restore, just as they do on first launch.

In onCreate, PricingListActivity only builds the PricingListFragment, wires it to headerFragment and adds it when savedInstanceState is null. That guard is correct, because on restore the fragment manager recreates the fragment itself and adding another would stack a second copy. The catch is that the activity's fragment field then stays null, so onScanResult falls through its null check and every scan after a restore is lost. The existing comments even describe this as expected.

I keep the guard and add a restore branch. It walks getSupportFragmentManager().getFragments(), picks out the PricingListFragment instance, assigns it to the field and calls setHeaderFragment again. The header reference is probably not persisted across recreation, so it has to be set again. I look the fragment up by type rather than by tag because addContentFragment may not set a tag, and that still needs a look. The null check in onScanResult stays to cover scans that arrive after destroy, and both comments need updating to match. A test should recreate the activity and check that a scan reaches the restored fragment and that only one copy of the fragment exists.